Creating a league from the create-league screen starts a background request that is never cancelled. If the user leaves the screen while it is running, the work continues and later writes results into a view model that is already gone. The request should stop once the screen is finished with.

Right now `createLeague` subscribes to `leaguesRepository.createLeague(leagueName)` on `ioScheduler`, observes on `uiScheduler`, and throws away the Disposable that `subscribe` returns. Nothing ties that subscription to the view model's lifecycle. When the view model is cleared mid-request, the chain keeps running and then sets `createdLeague`, `nameTaken` or `genericError` on a dead object. It also keeps the view model reachable until the request finishes. The same could happen with several quick calls.

I'll keep each subscription in a `CompositeDisposable` and clear it in `onCleared` before calling super. A single Disposable field would only track the most recent call, so the composite covers repeated taps. I'm using `clear()` rather than `dispose()` to match the usual pattern, though either works here. The success and error mapping stays as it is: DuplicateLeagueNameException goes to `nameTaken` and everything else goes to `genericError`. A test should start `createLeague` with a source that hasn't emitted yet, clear the view model, then emit or fail and check that none of the three LiveData values changes.